The Cell model exposes its count of indications still waiting for a contact under the name goingEarlyCount. That name has nothing to do with what the value means. The dashboard pairs it with the "pending indication" hint, so anyone reading the model or the view model is misled. The field and its getter should carry a name that states what they hold.

Today Cell keeps an int goingEarlyCount. It takes it through the constructor slot right after pendingAttendanceCount and returns it from getGoingEarlyCount(). The getter's own Javadoc already says "The indications waiting for a contact". In MyCellViewModel the value goes into the dashboard model and also feeds the dashboard_cell_hint_pending_indication plural, as both the quantity and the format argument. The data and its use are correct; only the name is wrong. That is why I plan a pure rename to pendingIndicationCount rather than adding a second accessor or changing behavior. The new name also sits naturally beside pendingAttendanceCount.

The constructor parameter keeps its position and type, so existing positional callers still compile. Because the type is int, though, a swapped argument would never be flagged, so the rename does not cover that risk. Any code that calls getGoingEarlyCount() must move to getPendingIndicationCount(). The view model does this through Kotlin property syntax, and I still need to check mappers, repositories and tests for other references. A test should build a Cell with distinct attendance and indication counts and check that the pending indication hint shows the indication count, not the attendance count.